In the Piperdiz2_n26 screen, the scenery setup in setUpPaloma uses two locals named max and min. They are not limits. One is the unscaled 2400 width of the background and the other is its bottom Y of 0. The names mislead anyone adjusting how the Fondo copies are placed. The locals should be renamed to say what they hold, and the layout and scrolling must stay exactly as they are. This fits the naming cleanup going on across the other level screens.

Right now setUpPaloma sets max to 2400 and min to 0. It uses max as the width passed to both Fondo constructors for fondobis and fondo. It also uses max / 2 as the centre X, which gets multiplied by getWorldPositionXRatio before half the actor width is subtracted. It uses min, times getWorldPositionYRatio, as the Y for fondobis, fondo and fondo2. The existing comment already explains that the centre at 1200 puts the left edge at 0. That reasoning reads awkwardly when the value is called max. Nothing here clamps anything, so "max" and "min" only suggest bounds that don't exist.

I'm going with width and bottom because they say what each value is and how it's used. I could inline the literals the way Pifaisan2_n34 and Pimata2_n35 do with 1200 and 0. But keeping named locals makes it clear that the position is derived from the width, and that is the relationship the comment describes. fondo2 already passes a literal 2400 and a height of 606, and its X is 3650. I leave those alone and only switch its Y to the renamed local, because its width doesn't come from the shared value.

This is a pure rename, so the values, arithmetic and actor order stay the same. I just need every use of min to be replaced, including the one in fondo2. A check should confirm that fondobis, fondo and fondo2 still get the same positions and sizes for a given pair of world ratios, and that scrolling speed and layering are unchanged.